When the server can't be reached during registration, the screen should not leave the user stuck. Requesting a verification code should show an error and re-enable the code button. Submitting the form should show an error and close the progress dialog. Otherwise the user cannot retry, and a test should guard this.

The register test already covers the happy path. It clicks get_invited_num, idles the main looper past the countdown, and checks that the button reads "再次获取验证码" and is enabled again. It does not cover the case where the request fails. If a network error reached neither the countdown reset nor the dialog dismissal, the button could stay disabled, or the progress dialog could stay up forever. I am adding the same failure scenario to the account tests: the password change, the ground picker and the register screen. The failure handling in the register presenter or activity still needs checking, and fixing if needed.

At the end of the existing test, I stop the mock server. Then I click the code button and assert two things: a toast with non-empty text appears, and the button is enabled again. Next I submit the form with a valid password pair and a code. I assert that another non-empty toast appears and that ShadowDialog.getLatestDialog() is no longer showing. I only check that the toast is non-empty, not its exact text, because the exact error message depends on the network layer.